CaseStorage still calls CaseDatabase by old method names, listMessagesForCase and getPrepSheetSummary, which no longer match the database's names. Loading a case's messages and attaching its latest prep sheet data during export should use the database's current names so the project builds and behaves consistently.

CaseStorage asks the repository's CaseDatabase for a case's messages using listMessagesForCase and wraps any Throwable into a dm2 result. Later, after writing the redacted text, it reads prep sheet JSON through getPrepSheetSummary and only parses it when non-null. CaseDatabase now exposes latestPrepSheetData(caseId), which returns the newest sheet's data or null, relying on prepSheetsForCase returning newest first. Its message lookup is now messagesForCase. The fix is to point both calls at those names and keep the surrounding error handling and null check as they are. A compatibility alias on the database would avoid touching callers, but it would leave two names for one query, so renaming at the call site is simpler.

The same renaming sweep touches MessageDeleter, CaseStore, SwitchTask and CaseUiKt, so the build only holds together if they move together. A test should pin that export writes prep sheet data for a case with sheets, that it skips parsing when the case has none, and that a failing message query still yields the wrapped error.